The camera file list adapter loads thumbnails through image-library calls with unclear single-letter names, so nobody can tell what each step does. It should read as plain load, placeholder, tag, resize and display steps, and use the adapter binding hook the other list adapters share.

Right now bindItemView builds the thumbnail request from ThumbnailRequestHandler.uri(item.getChannel()) and then chains a, b, a, a, a on the Picasso instance. Reading it, I can guess that these set a placeholder resource, attach the "camera_file_thumbnail_request" tag, size the image and put it into holder.imageView. But the names hide which call is which. I'll spell the same chain out as load, placeholder(2130837654), tag, fit and into, keeping the same order and arguments. fit() depends on the ImageView being measured, and the placeholder should show while the image loads. The tag string has to stay exactly the same, because CameraFileListFragment cancels requests by that tag in onDestroyView.

The override also moves from bindViewHolder to bindHolder. File, User, Case, MainMenu and the autocomplete adapters move with it, so ItemListAdapter probably dispatches through bindHolder. That still needs a check, or this override silently stops being called. A test should confirm that binding a row requests the channel URI with the placeholder and tag. It should also confirm that cancelling by tag stops pending loads, and that the title still lands in nameTextView.